On the support contact sheet, tapping send with a blank message shows the error but leaves the sheet stuck in its sending state. Nothing clears it because no request is made. A valid send should also close the sheet once it succeeds. Both need fixing.

Right now the message field's validation is driven by loadingFlag. The sheet sets loadingFlag to true before checking messageFlow, so that the blank-message error becomes visible. When the message is invalid, no request runs and nothing resets the flag. sendingFlow mirrors loadingFlag, so the UI stays in its sending state. The view model's doc comment even admits that the loading flag stays up.

The fix is to separate "a send was tried" from "a request is in flight". I'll add a sendTried state in the view model and pass it to validateText instead of loadingFlag. The sheet sets sendTried instead of loadingFlag. The request's onStart and onCompletion still own loadingFlag. In the same handler, a successful emission should finish the sheet and dismiss resultHandler. The doc comment loses its loading-flag remark. A test should check two things: a blank send shows the error with sending still false, and a valid send finishes the sheet.